On the conversations screen, a one-to-one chat whose peer's profile has not loaded yet can crash the app. This happens both when the row is drawn and when the user taps it, as soon as some other friend's profile has already arrived. The app should skip such a conversation until its peer's profile is available, rather than crash.

In sethead, the C2C branch only checks that friendMember is non-empty. It then looks up the entry by conversation.getIdentify() and calls entry.getNickname(). If the map already holds other peers but not this one, the lookup returns null and the row throws. The click handler has the same flaw: it fetches entry from friendMember and goes on building the ChatActivity intent with no null check. So the size check is the wrong guard. What matters is whether this particular peer is present, so I want to look up first and test the entry itself for null.

In sethead, a null entry leaves the holder untouched, the same as the old empty-map case did, and I update the comment to match. In the click path, a null entry breaks out, which probably means the tap is ignored until the profile loads. I should confirm that break exits the enclosing switch case cleanly. A test should populate friendMember with one peer and present a conversation for a different peer. It should then assert that neither binding nor clicking that row throws, and that no chat is opened.